Canny edge detection gives wrong or missing output in three situations. With a selection, the result has the wrong size. Hyperstacks do not process every plane. Choosing both Angle and ColorAngle in a macro breaks the result, and an 8-bit indexed-colour (COLOR_256) image gives no output. Each case should produce a complete, correctly shaped result.

Right now the dimensions come from the ImagePlus, so wid and hei are the full image size even after ip has been cropped to the selection. The output buffers and image size then disagree with the cropped data. dep comes from getNSlices, which for a hyperstack counts only z-slices, so the channel planes are dropped. I take width and height from the cropped ip and the depth from getStackSize, so every plane is counted. Whether the output keeps the source's channel layout depends on code further on that probably sets dimensions from the source; I need to check that.

In the output branch, doColAng sends angle images to the RGB path whenever doAngleCol is set. Angle takes precedence in the detection, so the data there is grey. I add !doAngle. COLOR_256 falls through every typed branch, so I route it with GRAY8. Tests should check the selection-sized output, the 4-plane 2-channel hyperstack in both modes, a GRAY8 phi image, and output for an indexed image.